Tests that open the main screen sometimes hang or time out when they run after other tests. The helper waits for the app's pending-request count to reach zero, but requests left over from earlier tests never complete. The wait should only cover requests the current test starts.

Right now `openMain` builds `MainActivity`, then idles until `AppData.getPendingRequests() == 0` and `FapApplication.panels_index > 1`. One of the sync tests uses the same zero check directly. The counter is probably static, so it outlives each test. A request from an earlier test whose answer was posted to a looper that no longer exists never decrements it. After such a test, every later wait for zero spins until it times out. My fix is to take a snapshot of `AppData.getPendingRequests()` in `setUpDevice`, before `server.reset()`. The waits then compare the count with `<=` against that baseline, not against zero. Resetting the counter inside `AppData` might also work, but that touches app code just for tests, so I would rather keep the fix in the base class.

I am also renaming `openMain` to `startMain`, so every caller in the subclasses has to be updated. That does not include the direct wait in `CampaignSyncTest`, which compares against `pendingAtStart` instead of zero. One edge case: a stale request that is somehow answered later would drop the count below the baseline, and `<=` still lets the wait finish. The way to pin this down is to run the suite in one JVM so a test that opens the main screen runs after one that leaves requests pending, and check it no longer times out.